In the home screen's topic ordering, the two temporary lists used when there are more than 30 topics are named part1 and part2. These names say nothing about what the lists hold, which makes the shuffling step harder to read. Rename them to describe their contents, and leave the ordering behaviour unchanged.

In HomePresenter, when finalTopics has more than 30 entries, the code copies the first 30 into one ArrayList and the remainder into another. It shuffles each one, makes the first the new finalTopics, and appends the second. The comment above explains the intent, but the locals are called part1 and part2. A reader has to follow the take(30) and drop(30) calls to learn that one list is the leading slice and the other is everything after it. I want to rename them firstTopics and restTopics so the names say this directly and match the comment.

This is a pure rename. The take/drop split, the two shuffles, the reassignment and the addAll stay as they are. The else branch that shuffles the whole list when there are 30 or fewer topics is also untouched. Both lists are local, so nothing outside this block refers to them. Existing behaviour tests should still pass. The useful check is that, with more than 30 topics, the first 30 items of the result are the same set as the original first 30.